The apply-link service code is full of explicit boxing wrappers. Literal booleans and integers, and the results of getBoolean and getInt, are wrapped in Boolean.valueOf(...) and Integer.valueOf(...) before being passed to setValue or to SQL where-conditions. This is noise. It hides the field names and values that actually matter and makes the code read like it was machine-produced. The wanted outcome is plain literals and expressions in those places, relying on normal autoboxing, with no change at all in the values stored or queried. The same cleanup applies wherever the same habit appears in neighbouring query code.

Right now almost every place in this service that puts a primitive into a record wraps it by hand. When a link card exists, the query methods set Final_ with Boolean.valueOf(cdsLink.getBoolean("Final_")). Otherwise they set it with Boolean.valueOf(false), and ExistLink gets Boolean.valueOf(!cdsLink.eof()). The auto-create paths do the same with CardType_, Final_ and CusUPLevel_. So do the enable/disable path, the list method's IsSup flag, the apply-count sum, the customer-creation block with InitAmount_, OutUPLevel_, Discount_, Final_, SalesMode_ and GetLastUP_, the currency lookup's where.eq on Disable_ and Default_, and the DataRow.of passed to updateDownCusCode. Each of these produces exactly the boxed object the compiler would produce on its own.

The cause is simply redundant code. setValue, where.eq and DataRow.of take Object (or varargs Object) for the value. Passing a primitive autoboxes through Boolean.valueOf and Integer.valueOf anyway, so the explicit calls add nothing except clutter. My plan is to remove the wrappers and pass the literal or expression directly. I could go further and add typed setters or constants for flags like Final_, but that widens the scope. It would also touch the record API, and this cleanup should stay behaviour-neutral.

I need to check a few edge cases. For the ApplyNum sum, cdsLink.getInt("CountSup") + cdsTmp.getInt("CountCus") is an int addition. Unwrapped, it still boxes to Integer, not Long, so the stored type is unchanged. The ternary-free boolean expressions, !cdsLink.eof() and fnl, are primitives and box to Boolean exactly as before. The literals 0, 1 and 2 are int and box to Integer, the same type the old code created explicitly. I also want to be sure no overload of setValue or eq takes a primitive int or boolean with different semantics. If one existed, removing the wrapper would change which method is chosen. That still needs a look at the record and SqlWhere signatures before I commit to it.

Inside DataRow.of the values are varargs Object, so passing true directly stays a Boolean in that position and the key/value pairing is unchanged. In the lambda passed to EntityMany.open, where.eq("Disable_", 0) behaves the same as with Integer.valueOf(0).

Related code follows the same pattern. BatchGetPDPrice builds a where clause with .eq("h.Final_", Boolean.valueOf(true)), and I'll unwrap that one as well so the codebase is consistent. Other files probably have the same habit. They can be cleaned up opportunistically, but I won't chase all of them here.

For tests, the point to pin down is that the output is identical. The link-query methods should return Final_ and ExistLink as booleans with the same values for both the found and not-found cases. ApplyNum should equal the sum of the two counts. Any auto-created link record should carry CardType_ 0, Final_ false and CusUPLevel_ 2. Queries filtered on Final_ true or Disable_ 0 should return the same rows as before. Existing service tests, if present, should pass unchanged. That is the real assertion for a refactor like this.